The statement search test stops too early. It taps the search button by its resource id. It checks that searching with no month gives the "请输入时间" toast, then waits for statement BL0098 to appear. It never checks that the search screen prompts for a month. It also never checks that the result shows the right amount and order count for the current month. A broken total or count would go unnoticed. The test should check what a user actually sees on the search screen and in its result.

At present the test seeds an extra bill dated today. It sums checkoutAmount over every stored bill whose createDate starts with the current YearMonth, logs in, opens "对账单" and goes to HuntBillActivity. There it taps R.id.tv_hunt before and after picking a month. The total is computed but only used by the assertions before the search screen. The search screen's result is checked only for the "对账单：BL0098" label.

I want to assert on the search result itself. I will keep the filtered month's bills as a List, collected with Collectors.toList(), rather than reducing straight to a double. That way the same set can give both the amount and the summed orderCount. After the search, the visible texts should contain "金额：" plus the total rounded to two decimals via Math.round(total * 100) / 100.0. They should also contain "订单量：" plus the summed orderCount. I will pass texts(h).toString() as the failure message so a mismatch shows what was on screen. The rounding is the awkward part. Double formatting of the expected string has to match however the screen prints the amount, so this likely needs a check against the adapter.

I will also tap the search button by its label "搜索" instead of R.id.tv_hunt, as a user would. Before any month is picked, I will assert the placeholder "请选择对账月份" is shown. The empty-search toast check stays as it is. Nothing outside the test needs to change for this.